In the voucher list, a status icon (expired or used up) sometimes shows on a normal voucher card when I scroll. It happens after the row is reused from a gray expired or used-up card. Normal vouchers should never show a status icon.

Right now `VoucherAdapter` sets `holder.statusIcon` to `View.VISIBLE` when `voucherStatus` is 2 or 3. It then picks the used-up or expired image and grays out the background and text. The else branch resets the background image and the text colors for a normal card, but it never touches the icon's visibility. The existing comment even says this. So when a view holder that last showed a status 2 or 3 voucher is recycled for a normal voucher, the stale icon stays on screen.

The fix I'm choosing is to set `statusIcon` to `View.GONE` at the start of the else branch. That keeps every visual property set on both paths, which is the usual rule for recycled rows. I'll also rewrite the comment so it says the else branch now hides the icon. Hiding the icon before the branch instead would work too, but it is less clear. A null status still unboxes and throws as before. A test should bind a status 3 item, then a normal item, on the same holder, and check that the icon is GONE.